The package ("free combination") order confirmation page shows the buyer's name but not the full delivery details. It can also show the "请添加收货地址" prompt even when the shopper already has a default address. The page should show the saved recipient, phone and address so shoppers can check where the package is going before they pay.

Right now the package checkout test only checks that the confirm screen text contains "|张三|", the two product names and the total "|￥4768.2|". That check is too loose. A screen that shows the name together with the add-address placeholder still passes, and so does one that leaves out the phone and street. In GoodsPackageConfirmActivity, initView only binds views and sets the title. It probably leaves the generic billAddress block visible while the package-specific address view, mBillPackageAddress, stays hidden. That would explain the missing details. My fix is to hide billAddress and show mBillPackageAddress in initView, so the screen uses the view that gets the recipient data.

The test should pin down the whole recipient row, "|张三|13900000002|上海市上海市静安区恒丰路1号|", and assert that "请添加收货地址" does not appear. The regular order flow in JobPayTest gets the same stricter check with 李四's row, so both confirm screens are held to the same standard.